The product-loading callback's result method is still called onProductsLoaded. It needs one shared, general name, onItemsLoaded, so every caller and implementer lines up and the codebase stays readable. Loading behaviour and the values passed must stay exactly as they are.

In ProductPageTask, the load callback is notified in two places. The first is when the cached products reach the page size from AppUtils.getProductPageSize(), or when checkout.o().n() reports that no more pages follow. Then it passes the cached list, the last edge's cursor, the list size and that flag. The second is when there are no edges at all: it passes an empty RealmList, a null cursor, 0 and the flag. Both call onProductsLoaded. The callback interface is being renamed to the more general onItemsLoaded, so both call sites have to follow. Otherwise the class no longer compiles against the interface.

This is a pure rename. Arguments, branch conditions and the recursive searchProducts path stay as they are. The other call sites need the same update, such as the empty branch in ProductListLoader, and so do all implementers of the callback. I still need to check for any I'd miss. A test should confirm that the full-page, empty and recursive paths still deliver the same list, cursor, count and flag.